The "like two comment rows before either reply arrives" scenario is exercised on some lists, but not on the comment list of a practice exercise. Liking two comments quickly should leave each with exactly one more like, whatever order the server replies arrive in. There is no test guarding this on the exercise detail screen. We want a test there, on the same footing as the existing practice results check, so that a regression in exercise comments is caught.

The practice test class already drives `likeTwoRowsBeforeEitherReply` against a results list once that list holds more than one row. A private generic helper, `fragment`, waits until the activity's fragment manager holds a fragment of the requested type with a non-null view, then returns it. The exercise detail screen is `ExerciseDetailActivity`. Its comments live in `ExerciseCommentFragment`, in a RecyclerView with id `rvCommentList`, and nothing here touches it yet.

I need server data first. A new `Screens.twoComments` helper seeds two comments by user 2 on a given source type and id. I call it for "practice" with id 1, then build the activity with the extra "id" set to 1. I fetch the fragment through `fragment`, look up `rvCommentList`, and wait until `data(comments).size() > 1` before handing the list to the shared like routine. Waiting on the fragment's view rather than calling `findViewById` on the activity matters, because the comment list is inside a fragment that may attach after setup. The strategy detail screen in the mirror tests can look its list up directly on the activity.

The knowledge tests need the same fragment lookup for their course and collection comment fragments. So I drop `private` from `fragment` to make it package-visible, rather than copying the wait-and-filter logic into a second class. That is probably fine, since both test classes live in the power package. The test should pin down that each of the two rows ends up one like higher even though both taps go out before either reply returns.